Several list and statistics screens open the department picker (DelegationOrgCheckListActivity) with the bare number 1047 as both the request code and the "REQUEST" extra. They then check for that same literal in onActivityResult. The copies can drift apart, and nothing ties them together. The screens should share one named, common request code so the picker round-trip stays consistent everywhere.

In ProgrameListActivity, onTitleClicked starts DelegationOrgCheckListActivity through doStartActivityForResult, passing 1047 as the request code and again as the value under "REQUEST". onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals 1047. It then reads the chosen department from the "REQUEST" extra, updates the top bar title and triggers autoRefresh. ThematicNewsListActivity, LiaisonCommitteeListActivity, LiaisonGroupListActivity, LiaisonGroupUserListActivity and DelegateStatisticsActivity repeat the same pattern with the same literal. Keeping a private constant in each activity would still scatter the value, so I'm referencing a shared constant in the common library's ConstantInterface, which these activities will import. I still need to confirm that the constant's value doesn't clash with other request codes these activities handle, and whether the picker itself reads the "REQUEST" extra.

Behaviour has to stay identical. The outgoing code, the extra's value and the comparison must all use the same constant, or results will be silently ignored. Screen-specific conditions stay as they are: DelegateStatisticsActivity still skips the picker when category is "5", and LiaisonGroupUserListActivity still checks groupType and isMeeting. The comments in onActivityResult and onTitleClicked that name 1047 probably need updating. A test should open the picker from each screen, return a department, and check that the title changes and the list reloads.